Two resource problems in the beer glass view. Each new gulp makes a new media player, and the paused player from the previous gulp is never freed, so players pile up over a session. Also, in camera mode, leaving the app and coming back leaves the camera preview broken. Both should work cleanly across repeated gulps and background/foreground cycles.

Right now startGulping makes a fresh MediaPlayer every time and assigns it to gulpSound. stopGulping only pauses it, and the comment says release happens in surfaceDestroyed. So every gulp in between leaks the old paused player. I could reuse the paused player instead, but startGulping is documented to create a new one per start. The smallest fix is to release any existing gulpSound before creating the next one, and I'll update both doc comments to match. A test should hold a reference to the first player, tilt past 50 again, and check that the old player reaches the END state while the new one is playing.

For the camera, surfaceDestroyed in mode 2 stops the preview and releases the camera but leaves the camera field pointing at the dead object. When the surface comes back, that stale reference probably gets in the way of surfaceCreated opening a new camera. Setting camera to null after release should fix it. A test should destroy, create and change the surface, then check the camera is not released and is previewing.